A chat token that the chat API refuses with a 401 stays stored, so every later notification reply fails the same way. Logging out also leaves the chat token behind, and replies are still sent afterwards. The chat API should drop a refused token so the next reply fetches a new one, and replies after logout should be refused.

Right now postForJson in GBChatApiManager posts the form and returns the parsed body only on a 2xx answer. On any other answer it returns null and does nothing else. The token saved under TOKEN_PREF therefore outlives a 401. getChatToken keeps returning it, and ReplyNotificationBroadcastReceiver takes the direct send path forever. My fix is for postForJson to remove TOKEN_PREF when the code is 401 and headers are present. A non-null headers map probably means the request was authenticated, so token-generation posts that fail with 401 don't wipe anything. I'm putting this check in the one shared helper so that every authenticated call gets it, instead of handling it at each call site.

Two other changes go with it. doLogout must also remove "X-User-Token". The receiver must refuse replies and show a toast when isLoggedIn is false, because otherwise it would create a new token after logout. The tests should cover two cases. First, an expired token: the first reply fails and clears the token, and the next reply gets a new token and delivers the message. Second, a reply after logout shows the error toast.